Posting work to the looper thread can crash if it races with quit(). The invoke methods check that the handler exists, then read it again to build and send the message, so a quit on another thread in between can cause a null-pointer failure instead of the documented "log and drop". Posting must be robust during shutdown, and resetting the looper after its loop ends should be properly coordinated with restarting it.

Both invoke overloads test handler for null, then read the field again: once for handler.obtainMessage() and once more through getYJHandler() to send. If quit() clears the handler on another thread between those reads, the second or third read gets null and throws, which breaks the documented promise that a task posted before run() or after quit() is only logged and dropped. What getYJHandler() does is unclear. It probably returns the same field, but it is another independent read either way. I will read handler once into a local, check the local, and use it to obtain and send. That way the message comes from and goes to the same handler that passed the check. A message sent to a handler whose looper has just quit is still dropped, which fits the intent.

At the end of run(), runnable is cleared after Looper.loop() returns so prepare can start a new thread. This write is unguarded. I will put it inside synchronized (this), on the assumption that prepare reads and sets runnable under the same monitor. That still needs a look. A test should call invoke concurrently with quit repeatedly and assert that no exception escapes. It should also check that prepare works again after a quit.